The teacher contact, group and group-member lists are filled directly from database reads, which run off the UI thread. These lists are the same objects the screens display, so they change under the adapters while the UI may be drawing them, which risks inconsistent views or crashes. The lists should be built in full first and then handed to the screen on the main thread, with the same result codes as now. Also, a message sent with the "to parent" option reaches only one phone number per student. It should reach every parent number stored for that student.

Today ContactsGetSortList takes the caller's SortList, clears it, and adds a ContactsSortModel for each ContactTable row straight into it while the cursor is read. The group list method appends rows into the caller's List, and GroupGetMemberSortList appends into SortList, in the same way. Those lists come from the screens and probably back adapters. This code runs on a worker thread, so each add changes UI-owned data from the wrong thread, and an adapter can see a list that is only half filled. Result is 0 when something was found and 5 otherwise, and that must not change.

My fix is to read every row into a new local list (contacts, groups, members) and then pass it with one call, toScreen, which moves the contents into the caller's list on the main thread. I think one handoff is better than posting each row, because the screen then changes once, and never while the cursor is open. I pass a boolean because the old behaviour is not the same in all three methods. ContactsGetSortList cleared the target first, so it passes true. The group list and member list only appended, so they pass false, and they keep appending. I still need to check how toScreen notifies the adapter, and whether callers depend on the lists being filled when the method returns.

The Result code now comes from the size of the local list, not the target list. For ContactsGetSortList this is the same count as before, because the list was cleared first. For member lists it now counts only the newly loaded members, not rows the caller already held, which I think is more correct. If the group is not found, the member list stays empty and the result is 5, as before.

In the chat send path, when toParent is set, the code added only column 5 of the cursor row to phoneList. Parents can have more than one number. The query row holds them in columns 11 through 13, though I want to check that against the SELECT the loop uses. I will loop over those three columns, skip blank ones with MyUtils.isBlank, and check toParent in the loop condition so nothing is read when it is false.

The existing test in TeacherDataMgrTest calls ContactsGetSortList and then checks that teachers has 4 entries. With the handoff it must first drain the main looper, using shadowOf(Looper.getMainLooper()).idle() under Robolectric, before it checks the size. That is what the test should fix in place: the Result code comes back at once, and the list is filled only after the main thread runs. Other tests on the group and member lists probably need the same idle step, and a test with more than one parent number would cover the send change.